The record tab's map and panel buttons carry generic binding names such as first, third and seventh button. Nothing checks that their visible labels say what they do. Users, including screen-reader users, need those labels to match their actions: map settings, search, start settings and start. Regressions should be caught.

The test that opens the start settings from the button beside the panel reaches that button only by its binding name, seventhButton. It then clicks seventhButton. It never asserts what any of these buttons shows. So a layout shuffle or a wrong string resource could leave a button labelled wrongly and the test would still pass. The generic names make that kind of mix-up easy. The sign-in and registration walk tests are getting the same kind of label checks, and this keeps the record tab consistent with them.

I'll do the check inside the existing test rather than writing a new one, because that test already sets up a GPS device and opens the record screen. I'll resolve the expected strings through app::getString so the check follows the app's resources. For the code I'm adding I need to import R. I'll put the four texts in one ordered list: firstButton, thirdButton, seventhButton and the inactive view's actionButton. I'll compare that list against map_settings_button, search, record_start_settings and record_start, so a single failure shows every mismatch at once. I'll run the assertion before the click, while the inactive recording view is still showing.